The navigation drawer code uses misleading local names. In the drawer adapter, the image view for each menu row is called edit_username, and in the drawer fragment the main menu list is called elv. Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In DrawerAdapter's row view, the code inflates list_group, finds the TextView menuname and an ImageView by R.id.edit_username, and keeps that view in a local also called edit_username. It then sets that view's image from arrayMenu.get(position).image. The view shows the row's menu icon, not anything to do with editing a username, so I'll rename the local to menu_icon. I'm leaving the layout id alone. Renaming it would touch the list_group XML and anything else that looks it up, and the misleading name a reader hits here is the Java one. The colour branches and text setting stay as they are.

In FragmentDrawer, the local elv holds a plain ListView, so it will become listView_menu, matching listView_developer beside it. Its setAdapter and setOnItemClickListener calls must follow the rename. There is no behaviour to test beyond checking that the build still compiles and the drawer still shows icons and handles clicks.